The BackgroundTask dispatcher does not handle kind 22, which should return the value of a Pair target, that is, its second element. This behavior currently lives elsewhere. It needs to sit with the other kinds in the main switch so that every kind resolves in one place.

Right now BackgroundTask's switch goes from case 21, which wraps a VideoFrame's data in a ByteArrayInputStream, straight to case 24, which opens an in-memory SQLite connection. Kind 22 has no branch here, though the surrounding comments show other kinds being moved back in from BackgroundTaskRest. For kind 22, I cast target to Pair and return its value through a small static helper on CollectionSizes that returns getSecond(). CollectionSizes already holds helpers such as the viewModelScope lookup, so one more reading belongs there and is better than inlining the call in the switch.

The helper's comment says no file creates kind 22, so the branch is probably dormant. I still need to remove the matching case from BackgroundTaskRest so that two paths don't diverge. A null second element should pass through as null. A test should build a BackgroundTask of kind 22 around a Pair and check that invoke returns the second element.